The settings screen no longer builds against the layout's generated view binding. It refers to binding fields such as versionText, switchMode, nameText, phoneText and balanceText, but the binding class exposes these views under the layout's real ids. The adapter's row-click assignment also does not fit the property's type. The screen should compile and keep its current behaviour: the version label, the greeting with the first name, the default phone number, the balance, the mode switch restored from preferences, and row clicks. The other screens are being brought into line with their layouts in the same way.

SettingsActivity sets the version string "4.8.9" on one text view. It fills the name, default MSISDN and balance from the stored profile. It checks the mode switch only when the "mode" preference is exactly "mode_on", and attaches CheckedChangeListener(this, 3) after that. Every one of these uses a descriptive binding name that the generated binding class probably does not have. In the layout the views appear as firstTextView, secondTextView, thirdTextView, fourthTextView and switchCompat. I rename the accesses to those ids and leave the layout alone. Renaming the layout ids would ripple into every other user of that XML, and the other screens in this batch take the same route of following the generated names.

From how the ids and the surrounding code line up, fourthTextView probably holds the version, firstTextView the greeting, secondTextView the phone and thirdTextView the balance. I need to check that against the XML before relying on it. onItemClick on the adapter now seems to expect a plain function type. ActionHandler(this, 21) has an invoke but apparently cannot be assigned directly. So I wrap it in a lambda that builds the handler and forwards the item, which keeps kind 21. CallingRatesFragment and SupportFragment need the same wrapping.

Nothing else about the logic should change. An unset mode still counts as off, and the listener is still attached after the switch state is restored, so restoring does not fire it. A null msisdnList still counts as empty, the first default number still wins, and without one the phone text stays as it was. A test should check that each label lands in the intended view, that the switch state follows the preference with no listener callback on restore, and that tapping a row reaches ActionHandler with kind 21.